The multiplayer game screen in MPGame relies on bare magic numbers. The pre-game countdown length is written as a literal 3 in two places, and the two players' energy values are read from the energy array by raw indices 0 and 1. This makes the countdown easy to get out of sync when its duration changes, and makes the player indexing hard to read. These values should be named and used consistently.

Right now, in the pre-game state, MPGame compares mGameCounter against the literal 3 to start the countdown animation. It then checks mGameCounter <= 3 && mGameCounter > 0 to play the countdown sound and translate animation. The duration is written twice, so if it ever changes, one spot could easily be missed and the animation start and sounds would drift apart. When the game ends, the energies handed to MPSessionInfo are read as mPlayerEnergy[0] and mPlayerEnergy[1]. Those indices only mean "player 1" and "player 2" by convention.

I'll replace the literal 3 with a named countdown constant, PRE_GAME_COUNTDOWN_TIME, and the indices with PLAYER_1 and PLAYER_2. These probably belong on the Game base class so the single-player screen can share them; I still need to check where the counter is first set to this value. The constant must stay 3 and the indices 0 and 1, so behaviour doesn't change. The bundle keys stay the same. A test should confirm the countdown still begins at the same counter value, and that player 1's and player 2's energies reach the session info screen under the same keys as before.